The shared base view model is being made non-generic, so it will no longer take the screen's view interface as a type argument. The email details view model still declares itself as a base view model of EmailDetailsView and calls mainView as if it already had that type, so it will not build once the base class changes. It needs to follow the new base class and keep its behaviour exactly as it is today: progress dialogs, delete success and error callbacks, and the "more" popup.

Today EmailDetailsViewModel extends BaseViewModel with EmailDetailsContract.EmailDetailsView as its type argument, so mainView is already typed as that view. getMailDetails sets showLoading and shows the progress dialog. deleteMailDetail shows the dialog, then in viewModelScope calls repository.removeEmail. On SUCCESS it dismisses the dialog and calls deleteMessageSuccess. On ERROR it dismisses the dialog and calls showErrorMessage with the response message and null. Any other status triggers no view call. onClickMore calls showPopupMore. Once BaseViewModel loses its type parameter, mainView probably has only a general view type, and none of these screen-specific calls will compile.

I will drop the type argument and cast mainView to EmailDetailsContract.EmailDetailsView at each call site, including inside the coroutine. SOSMeVM, SendSuggestionVM and SendEmailVM are being converted the same way, so this keeps the view models consistent. A private computed property that returns the cast view would be tidier, and the class could adopt one later. For now, matching the sibling conversions is the smaller step. Because the cast runs at each call, code after removeEmail resumes reads whatever mainView is at that moment, just as it does today. I also update the class doc comment to match. Any other subclass of BaseViewModel still needs a look, since each one breaks in the same way.

The new risk is the cast. If the attached view does not implement EmailDetailsView, the call now fails at runtime with a ClassCastException, not at compile time. How a null mainView behaves under the cast still needs checking. Tests should use a fake EmailDetailsView and pin down these points: the dialog is dismissed before deleteMessageSuccess on SUCCESS, and before showErrorMessage with the response message on ERROR; other statuses make no view call; and onClickMore reaches showPopupMore.